The Robolectric tests keep their shared setup in more than one base class. Account tests extend one, agenda-config tests extend another, and each copy starts the in-process backend, logs in, and offers screen helpers of its own. Tests also click a dialog's positive button by hand every time. I want one common base that all tests use, so fixtures and helpers stay consistent and new tests are cheap to write.

DatosCuentaTest currently extends AccountTestBase and uses its `visible` helper to wait for `panelcontenido`. When it opens the logo upload, it casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `settle()`. LogoutTest and UploadRegPhotoTest repeat the cast and click, and UploadRegPhotoTest also calls `settle()`. AgendaConfigTestBase re-implements the backend start, registration, login and PrefsHelper seeding that account tests also need. These are parallel copies that will drift apart.

I'm moving all of it into a single AppTestBase in the root `com.evnoro.evnoro` package. It provides `ctx`, the server, `ingresar`, `alta`, `shown` and a `confirmDialog()` that presses the positive button and settles. I'm doing this instead of having AgendaConfigTestBase extend AccountTestBase, because a package-specific base shouldn't be the root. AgendaConfigTestBase becomes a thin subclass. For DatosCuentaTest the change is only mechanical: swap the superclass, use `shown` in place of `visible`, and call `confirmDialog()`. That lets the three dialog-related imports go. `confirmDialog()` has to settle the looper after the click, or the started activity won't be recorded yet. The test should still check that the phone edit persists and that `Upload_Reg_Photo` is the next started activity. AccountTestBase itself probably needs removing or trimming, and I still need to check that other subclasses are migrated.